When loading a task's remarks fails, the remarks list view hides its progress indicator and then behaves as if the load simply returned nothing. The user gets no sign that anything went wrong. A failed load should tell the user briefly that the data could not be retrieved, so they don't take the empty view as "no remarks".

In TaskRemarksListView the remarks load finishes in a continuation. It first sets progressFrame to GONE. The comment there says this is done so the frame clears on both the filled and the empty outcome. Then it checks task.getResult(): a non-null, non-empty list goes to showRemarksList(), and anything else probably ends up in the empty state. A faulted task is never checked, so a failure looks exactly like having no remarks. Reading getResult() on a faulted task may also be unreliable.

I'll keep hiding progressFrame first, since the spinner should disappear on failure too. Right after that I'll check task.isFaulted(), show a short Toast with StringResources.error_retrieving_data, and return null so neither the list branch nor the empty branch runs. That needs imports for Toast and StringResources, and I should confirm that the string constant exists. A toast is lighter than adding a new error view to the layout. A test should pin down that a faulted task shows the toast, hides the spinner, and does not populate the list or switch to the empty state.